When the song player screen is stopped before its connection to the media player service has finished, the service binding is never released. The fragment keeps a dangling bind, the service may stay bound after the user leaves, and the pending connection can complete later. The screen should always release its service bind on stop, whether or not the connection has finished.

Right now onStart starts the service and then calls bindService, but it throws away the boolean that bindService returns. onStop decides whether to unbind by checking whether player is non-null. That only holds once onServiceConnected has run. A bind that is still pending when onStop runs is never unbound, and the existing comment even says so. The fix is to record the result of bindService in a field and gate unbindService on that field instead of on player. I reset the field after unbinding so a second onStop, or a later onStart, starts from a clean state. The rest of the teardown keeps running inside the same branch: hideLoader, stopPositionUpdates and clearing player.

A related fragility is the position-update subscription. Its interval callback reads player directly on another thread. If player is nulled in onStop while a tick is already in flight, it throws a NullPointerException. I copy the field into a local once and post TrackCurrentPosition only when that copy is non-null. I don't add synchronization, because a skipped tick is harmless. A test should stop the fragment before onServiceConnected fires and assert that unbindService is called exactly once. It should also check that repeated start/stop cycles neither double-unbind, which would throw IllegalArgumentException, nor leak bindings.